The shared hydrology event base class and the parameter class are getting a consistent set of new method names, and the deficit-and-constant loss method still overrides and calls the old ones. Once the rename lands, its overrides either fail to compile or silently stop being called. Then renaming or clearing a percent gage or percent pattern would no longer update the percolation rate reference, and time-step updates, result-path setup and report output would skip this method's own work. Its overrides and parameter lookups should follow the new names, with its behaviour left unchanged.

Right now this class overrides a set of base hooks: renameTimeSeriesVariation, clearTimeSeriesVariation, renamePatternVariation, clearPatternVariation, setDssPaths, updateStateForTimeStep, writeParameters and writeState. Each one calls super first and then does its own work. The rename and clear hooks act when the gage type is PERCENT or the paired data type is PERCENT_PATTERN, and only if getPercolationRateType() is TIME_SERIES or ANNUAL_PATTERN. The writers return early when the base status is non-zero. Separately, many places identify a deficit parameter through parameter.getType(): setModelParameter with its pattern-matching instanceof, the change and removal notifications, setParameterValue, getParameterValue, the owner lookup and the bounds method.

The need comes from the hierarchy, not from this file. The sibling event classes, SoilMoistureAccount and GriddedSoilMoistureAccount, move to renamePercentSeries, renamePercentPattern, clearPercentPattern, setTimeSeriesNames and printDetails. The parameter accessor becomes getDescriptor(). So the base class probably renames these hooks, and this class has to match. Every override here carries @Override, so a stale name would be a compile error rather than a silent break. The real risk is getting one of them wrong: an override has to map to the hook the base still dispatches through, or the percolation rate handling drops out of the chain.

I'll keep this a pure rename. The choices are renamePercentSeries, clearPercentSeries, renamePercentPattern, clearPercentPattern, setTimeSeriesNames, updateTimeStep, printDetails and printSummary. The matching super call changes inside each body, and nothing else in the body moves. I could instead keep old-name wrappers in this class that delegate to the new ones. That would leave two entry points and hide whether the base still uses the old path. Matching names plus @Override lets the compiler prove the wiring. Parameter lists and return types stay as they are, so callers that already use the new base names reach this code unchanged.

There is one easy mistake to avoid. The owner lookup compares this class's own getType() with parameter.getOwnerType(). That getType() is the event's type, not the parameter's, so it stays as it is. Only the parameter-side call changes to getDescriptor(). The casts to DeficitParameter in the notification and removal paths keep their current behaviour, because only the accessor name changes. The order of work stays super first, then the local suffix or percolation handling, so the result paths and status codes come out as before. The doc comments for the writers still describe what the methods do.

Other subclasses of the base class and every caller of the old names still need a look. That includes any place that calls getType() on a Parameter or ModelParameter and means the descriptor, because a leftover there would still compile if a getType() survives on the parameter classes. Comments that name the old hooks, such as the one in GriddedSoilMoistureAccount, are worth a pass too, but they don't affect behaviour.

A test should pin down the following:
- Calling the renamed percent-series hook with a PERCENT gage renames the percolation rate series only when its type is TIME_SERIES.
- The pattern variants act only under ANNUAL_PATTERN with PERCENT_PATTERN.
- Both count the references they changed.
- setParameterValue and getParameterValue route INITIAL_DEFICIT through the descriptor.
- setModelParameter on INITIAL_DEFICIT still applies the flag.
- printDetails and printSummary return the base status early when it is non-zero.
- setTimeSeriesNames still appends the path-variant suffix after the base call.